In CurrencyTransferTask, the row counts returned by the two currency updates sit in variables named `i` and `i3`. That makes the guard that checks each character has exactly one currency row hard to read. The counts should get clear names, with behaviour left unchanged.

The task updates the "stack" column of t_item twice. The first update sets the sending side to fromStack, and the second sets the receiving character's row, matched by characterId and storageType 'currency', to toStack. Each update returns a count of affected rows, stored in `i` and `i3`. If either count is not 1, the task returns false before touching ItemListCache. The comment explains that rule, but the names give no hint about which update is which, and `i3` suggests a sequence that does not exist.

I'll rename them to `fromUpdated` and `toUpdated` so the check reads as what it means. This is a pure rename with no change to the SQL, the comparison, or the early return. Nothing outside this method refers to these locals, so no other file needs editing. Existing tests should keep passing: a mismatch still returns false, and success still goes on to the cache.